On the good detail screen, the title bar background fades in while scrolling down past a threshold. If the user scrolls far down and then jumps back toward the top in one event, the background stays opaque instead of fading back. It should track the scroll position in both directions.

In the scroll listener, the branch that recomputes the title bar alpha only runs when oldScrollY is below threshold. Testing the previous offset means the first event crossing the threshold on the way down still runs and paints the clamped, fully opaque background. The cost shows on the way up. Once we are past the threshold, a single fling that lands back below it has an oldScrollY above threshold, so the branch is skipped and the background stays opaque at the top. Switching to a check on scrollY alone would break the downward case, because a jump from below to far past the threshold would never paint full opacity.

So I test either offset, oldScrollY < threshold or scrollY < threshold. That covers entering and leaving the range, and the existing clamp to threshold keeps alpha at most 255. Events that stay entirely past the threshold still skip the work. I also update the comment. A test should scroll past the threshold, jump back to 0 in one event, and assert alpha 0. It should also check that a downward jump past the threshold ends at 255.